In the chat record list adapter, both mention branches build the highlighted "[有人@我]" prefix through a throwaway local variable that is used only once. Tidy this so the prefix is passed inline. This is a readability cleanup, and the visible text and colour must stay exactly the same.

In two places the adapter declares a local String holding the same font-coloured "[有人@我]" HTML and then hands it straight to Html.fromHtml for contentText.setText. The first place is the branch that checks readflag, and the second is the branch that checks whether chat.getContent() contains "@" plus the username. Neither variable is read anywhere else, so each one only adds a line of noise. I will inline the literal into the fromHtml call in both spots. The string text stays identical, including the trailing space and the #F8BD73 colour.

I considered pulling the markup into a shared constant. I'm keeping the change minimal instead, because the goal is only to drop the dead locals. The appends that follow stay untouched: one appends the HTML with faceGetter, the other appends the raw content. Behaviour should not change. A check only needs to confirm that both mention cases still render the coloured prefix followed by the same content.